The subscribe-guide check in SubscribeLoader still reads its server switch through ServerConfigManager, while other callers such as the segment flag now read switches from the cached server config. It should use that same source, so every feature sees consistent server settings.

SubscribeLoader decides whether to show the subscribe bubble from shownCount, login state, the server's subscribe-guide switch and whether a subscription exists. The switch comes from ServerConfigManager.getInstance().isSubscribeGuideEnabled(). NewsSegmentUtils is moving to ServerConfigCache for its flag, so this file is probably one of the remaining readers of the manager. I could keep the manager for this single call, but then two places would hold server switches and could drift apart. So I point the import and the call at ServerConfigCache and keep the method name isSubscribeGuideEnabled. I still need to confirm that the cache exposes that method with the same meaning.

The condition keeps its order, so the lookup only runs when shownCount is 1 and the user is logged in. That branch has an empty body (its comment says the second time shows no tip), so bNeedTips does not depend on the switch. I change only the config source here and leave that logic as it is. Other callers of ServerConfigManager still need a search. A test should pin down that bNeedTips and the guide-count updates stay the same for shownCount values of 0, 1 and higher.